Drawable lookups by name in the sign-in panel builders and the card's expand/collapse icons go through several different per-object helpers: panel.getDrawable, card.getResource and card.getIcon. Image assets should be resolved one consistent way across these builders, so that asset loading behaves uniformly and does not depend on holding a panel or card reference.

Right now MoreActivityBuilder reaches through owner.row.panel.getDrawable to fetch "arrow_right_white". The sibling builders do the same through panel or row.panel: SignInRewardRow, TopRightBuilder, TopTitleBuilder and TopLeftImageBuilder. ArrowViewFactory uses two different card helpers, getResource and getIcon, for the two remark icons. So there are several paths for the same job, a name-to-drawable lookup. I plan to route every one of these calls through the shared static ResourceUtil.getDrawable in the helper package. That avoids unifying on one of the instance methods, which would still tie the lookup to a panel or card.

Only the lookup moves. The bounds stay as they are: the arrow keeps its DimenUtils.dpToPx(12)/dpToPx(16) size, and the others keep their panel.dip sizes. The 6px compound padding also stays. Each file gains one import. I still need to check that ResourceUtil.getDrawable resolves names the same way the old helpers did, and whether it can return null for a missing asset, since the code calls setBounds on the result right away. The old panel and card helpers may become unused elsewhere. A test should confirm that each named asset resolves to a non-null drawable and still renders at the same bounds.